The adapter code that binds course rows carries noise that the compiler already handles. There are explicit casts on the result of DataBindingUtil.inflate and manual Integer.valueOf boxing around format arguments. The same clutter shows up in the quiz and course-index screens. Clean it up so the code reads plainly and stops raising IDE warnings, with no change to what users see.

LanguageAdapter casts the result of DataBindingUtil.inflate to RowCoursesBinding before passing it to LanguageViewHolder. inflate is generic, so the target type probably comes from the constructor parameter, which makes the cast redundant. When a row shows progress, the code wraps progress in Integer.valueOf before handing it to String.format with R.string.label_completed. Varargs autoboxing does the same thing on its own. I'm dropping both. The output should stay identical: 100 still shows "Completed", and any other value still fills the label. Rewriting the label logic or adding a shared formatting helper would be a bigger change than a cleanup calls for.

The same pattern turns up in other files, so I'm fixing those together. That covers the binding casts in QuizCompletionFragment and CourseIndexAdapter, the ModelSubtopic cast (and its now-unused import), the findViewById cast in CourseIndexFragment, an int cast on an int expression in QuizResultFragment, and the boxing in QuizFragment's counter. There is no behaviour to test beyond a clean compile and the existing screens rendering the same text.